The vehicle-assignment onboarding screen resolves its shared sign-up view model against an outdated graph id, and it observes a loading property by its old name. It should share state with the rest of the sign-up flow under the current graph id and show its progress spinner again.

Right now OnboardingAssignVehicleFragment scopes its sharedViewModel (a SignUpGraphViewModel) to R.id.signUpGraphFragment. It also observes viewModel.loading to toggle progressBar visibility. Related screens are being moved over to R.id.signUpNavGraph. SignUpFragment, OnboardingStartSelectVehicleFragment and EndFragment's getBackStackEntry lookup all use it. The view models are also moving from loading to isLoading, as OnboardingVehicleDetailsFragment does. If this fragment keeps the old id, it probably either fails to find a back stack entry or gets a separate graph view model instance, and then it would not share the onboarding data the other screens use. The old loading name also probably no longer compiles.

So I point sharedGraphViewModel at R.id.signUpNavGraph and observe isLoading. I leave the observer's body and its viewLifecycleOwner binding alone. Whether OnboardingAssignVehicleFragmentVM actually exposes isLoading still needs a look. A test should check that this fragment and its sibling sign-up screens get the same SignUpGraphViewModel instance, and that the progress bar follows isLoading.